In the drop-down list item, turning on the small font setting has no effect on the supporting text and the text after the block. Both always show at the normal 11sdp size, while the other text in the item, apart from the section text, does follow the setting. These two lines should honour the small font choice like the rest, so users who pick it get a consistently compact layout.

After the font-size branches finish, RecyclerViewHolderDropDown resets supportingView and blockAfterView to 11sdp and sectionText to 15sdp, no matter which branch ran. The new comment will say the small setting sets supporting and after-block text to 7sdp, which would mean that size is chosen in the small branch. The reset runs after every branch, so it probably overwrites that 7sdp each time, and the small preference never shows for those two views. I plan to wrap the two 11sdp calls in a check on sessionManager.getSmallFont() not equalling "1". That way the small branch's value survives and every other path still ends at 11sdp. I could instead delete the trailing reset and set 11sdp in each non-small branch, but that means touching several branches and risks missing one. The guard is smaller.

I leave the sectionText reset at 15sdp unconditional, as it is now. I also need to confirm that getSmallFont() never returns null, since calling equals on it would throw. A test should check that with the small font set to "1" both views keep 7sdp, with any other value they end at 11sdp, and section text is 15sdp either way.